The top bar no longer compiles against the current flight-control layer. It still depends on the old sensor controller, the vehicle-info and GPS-accuracy callbacks, the ESC controller's status-callback setter, and a link state enum that the link repository no longer exposes. The top bar should work against the APIs the flight controller offers now. It must keep showing connection state, heartbeat information, sensor events and ESC faults. The pending-request cleanup on disconnect must still happen. ESC fault reporting must stop when the flight controller goes away. Without this the app does not build and the top bar shows nothing.

Today TopBarViewModel wires itself to several objects when the flight controller connects. It gets a SensorController from flyControlRepository.getSensorController() and adds both sensorListener and an AccuracyCallback to it; that callback only logs the message type, hDOP and vDOP. It registers a VehicleCallback through vehicleState.addVehicleInfoListener. It hands an EscController.EscStatusListener to escController.setStatusCallback. It follows connection changes by collecting linkRepository.linkState and copying the value straight into _linkState. None of these hooks match what the flight layer provides now, so each one needs a replacement that keeps the same observable behaviour.

For the link state, the repository now exposes a nullable boolean, isConnectedState, on LinkConnection. I will cast linkRepository to LinkConnection and map the value myself: true becomes LinkStateData.CONNECTED, and anything else becomes DISCONNECTED, including null. Treating null as disconnected matters, because the existing branch that clears pendingRequests only runs on DISCONNECTED, and an unknown state should not keep stale requests alive. The cast assumes the injected repository really implements LinkConnection. That binding probably holds, but I still need to confirm it, because a wrong binding fails at runtime rather than at compile time. pendingRequests still needs a value type, and the old Dispatcher.Destination type is no longer used, so I will loosen it to Any. Nothing in this class reads those values by type.

Sensor events now come through the flight controller's CommandBus, reached via flyController?.getCommandBus(). I will keep the sensorController field name so the rest of the class stays stable and only change its type. sensorListener goes onto the bus through addListener. The accuracy callback has no counterpart and only ever produced a debug log, so I will drop it rather than invent a new source. The vehicle-info callback becomes a HeartbeatListener that logs the value. It is registered with addHeartbeatListener next to vehicleListener. It stays a lazy singleton so that the same instance is used for add and remove.

The ESC controller no longer takes a callback; it exposes escFaultFlow. I could wrap the old listener in a lambda, but making escListener a FlowCollector<EscFaultStatusData?> keeps a single named object whose emit updates _escFault and calls handleEscFault, exactly as onFaultStatusStatus did. On connect I launch the collection in viewModelScope and keep the Job. In the disconnect branch, where setStatusCallback(null) used to detach it, I cancel that job. Collection then stops at the same point as before, and viewModelScope also cancels it when the view model is cleared. I should also check whether the connect path can run twice without a disconnect in between. If it can, the previous escJob must be cancelled before a new one is launched, so that faults are not handled twice.

This file is only part of the migration. Where the flight controller is assembled, getCommandBus and escFaultFlow must be provided. The imports here change from sensor.SensorController to CommandBus, HeartbeatListener, LinkConnection and FlowCollector. The DI graph must bind a repository that satisfies the LinkConnection cast.

Tests should pin down the mapping of true, false and null to CONNECTED, DISCONNECTED and DISCONNECTED. They should check that a DISCONNECTED transition empties pendingRequests. An ESC fault emitted while connected must reach _escFault and handleEscFault, and after disconnect, emissions on escFaultFlow must no longer change _escFault. Finally, heartbeat and sensor listeners should be attached once per connection and not duplicated.